The interpolating random helper is reached through the same utility as the pick helpers, such as `randomIntBetween` and `nextGaussian`. Callers should reach it through the shared list/random utility instead, so the town's car-light placement matches how the sound and scene code draw random values.

Right now the town object places 20 car lights, plus one extra when `isDark` is set. It sets each light's x from `RandomPicks.lerpRandom(10.0f, 830.0f, Float.NaN)` multiplied by the pixel ratio `f`, and its y to zero. The call sites elsewhere are moving `lerpRandom`, `randomFloat`, `randomRange`, `randomInt` and `randomIn` onto `ListUtils`. Other helpers such as `randomIntBetween`, `nextGaussian` and `randomItem` still come from `RandomPicks`. So this file has to follow, or it will reference a helper that is moving.

I am only swapping the owner of the call. The bounds 10 and 830, the `Float.NaN` third argument and the scaling by `f` all stay as they are. Leaving a forwarding method behind in `RandomPicks` would be an alternative, but it keeps two paths to the same helper. Pointing every caller at one place is cleaner. I still need to check that `ListUtils` is imported or visible here.

A test should confirm that car-light x values stay within 10·f to 830·f. It should also confirm that the dark case still adds exactly one extra light.